On the new/edit address screen, the country layout logic is supposed to hide, show and mask the postcode, country, neighborhood and complement rows, plus the street, number, city and phone fields, when the country is not Brazil. Those views are never bound, so the screen keeps its Brazil-only form everywhere else. Non-Brazilian users should get a form that fits their country.

In the view-binding step of NewEditAdressActivity_, the two name fields are bound and assigned to recipientField and writeListener for collectExtraFields. The fields that applyCountryLayout works on are not assigned, namely postcodeLayout, countryLayout, districtLayout, complementLayout and the address, number, city, phone and cell phone edit texts. They probably stay null, so the layout change does nothing, or the code guards against null and quietly skips. I plan to look up the four rows by their ids (line_postalcode, line_country, line_neighborhood, line_complement) and cast them to LinearLayout, which needs the import. For the edit texts I will reuse the fields already bound (streetField, numberField, cityField, phone1Field, phone2Field) rather than look them up a second time, so each pair refers to the same view.

Some layouts may be missing a row, so internalFindViewById can return null. I still need to check that applyCountryLayout tolerates null before touching a view, and that it runs only after this binding. A test should switch to a non-Brazil country and check that the rows are hidden and the fields masked, then switch back to Brazil and check that everything shows again.